Several Box bookkeeping paths lose track of cards or sessions. When a box is repartitioned into fewer partitions, cards that were answered in a review and are waiting to enter a dropped partition are left behind instead of being kept. Looking up which compartment holds a card misses the last compartment. After a review is undone, the box still reports that review as its last session. All three should be consistent.

In rePartition, each dropped partition's cards are moved with moveAll from partitionNumberToCompartmentNumber(source) into the destination. Nothing moves the compartment just below it, at that number minus one, where answered cards wait for that partition. Those cards are orphaned, so the box would still count only the old total. I will move both compartments for each dropped source. findFirstCompartmentContainingCardID loops while c is strictly less than getPartitionCount()*2+3, so the compartment at that index is never searched. The test expects it to find a card at postbox + 1, which is probably that top compartment. Changing the bound to less-than-or-equal fixes this.

For undo, the code removes the last reviewsession child from the reviewstatistics XML, but orderedreviewsessions probably still holds a ReviewSessionReference to it, so getLastReviewSession returns a stale session. Rebuilding the whole list would also work. I would rather keep the removed element, walk orderedreviewsessions backwards, and drop every reference whose xml is that element. The tests should check three things: the card count including a waiting card after repartitioning, the lookup of a card at postbox + 1, and a null last session after undo.